The merchant image screen's presenter is hard to follow and easy to break. The value it passes around as a "business id" is really the image type. The view callbacks are misnamed: the fetch-failure path calls a method named for a finished upload, and a finished upload calls one named for a finished delete. Responses come in untyped and are cast by hand, so a wrong data type only shows up when the app runs. I want the names to say what actually happens and the response types checked by the compiler. Behaviour for users should stay exactly the same.

Today the presenter stores `merchantId` and `businessId` from the last call. It reuses them when the uploaded paths are reported back through `ImageSortRequest`. That same `businessId` ends up in `setImageType`, and `fetchImgs` takes it as `merBusiness` to build the request name "getMerchantImg" plus that value. `deleteImg` calls it `bizType`. It is one concept under three names, and none of them is the real one. I'm renaming it to image type throughout: the field becomes `imageType`, and the parameters become `imgType`, which matches what the fragment already passes in. The request name still becomes "getMerchantImgA" for "A", and nothing sent to the server changes.

The view callbacks are worse because they point the wrong way. When `fetchImgs` fails, the error callback calls `showUploadDone`, and the fragment implements that as `listHelper.onLoadFailed()`. When the upload registration succeeds, the handler is called `onUploadTokenGot` even though the token came much earlier, and it calls `showDeleteDone`. A successful delete calls `refreshImgs`. I'm renaming these to `showLoadFailed`, `onUploadFinished` and `onDeleteFinished`, and the success handler to `onUploadRegistered`. The `MerchantImgView` interface and `MerchantImgFragment` must change with them. The fragment bodies stay as they are: load failure still calls `onLoadFailed`, and both finished callbacks still refetch with `merId` and `imgType`. Since the bodies don't move, the behaviour doesn't either.

The other half is typing. `onFetchImgs` casts `response.getData()` to a raw `List`, and `buildUploadList` casts it to `ActivityInfo` and iterates a raw `List` of `Object`. One comment even admits the raw cast is unchecked. I'd rather declare the consumers as `ApiResponse<List<ActivityItem>>` and `ApiResponse<ActivityInfo>`, and take `paths` as `List<String>`, than add instanceof checks. A runtime check would only turn a crash into a silent skip, while generics push the contract to compile time. `onFetchImgs` can then become a method reference. For this to compile, `submitMerImagesQuery` and `submitUploadTokenQuery` in `RequestManager` must accept the parameterised consumers, so their signatures need a look. The upload-registration and delete consumers return nothing typed that I use beyond `isSuccess` and `getMessage`, so I'm leaving those raw and only renaming `s` to `onSuccess` in both and `e` to `onError` in the registration.

While I'm here, the fully qualified `com.orhanobut.logger.Logger` calls get a normal import. That is cosmetic. `MainMerPresenter` and `UpPostPresenter` get the same consumer naming and typing cleanup so the presenters read alike. The fragment's log of joined compressed paths gets clearer local names.

Edge cases I'm keeping as they are. An empty `paths` list still builds an empty `ImageUploadPath` list and starts an upload. Each path keeps its order, with `merId` as the file name and the image type as category. A failed delete still passes a null callback to `createErrorConsumer`, so the view hears nothing. A delete that returns without success still toasts the server message.

A test should pin down the following. A fetch error leads to `showLoadFailed` and hides loading. A successful fetch hands the typed list straight to `showImgs`. After the uploader's `onSuccess`, the registration request carries the stored `merchantId`, bucket "xclife00", the stored `imageType` and the returned paths, and its success calls `onUploadFinished`. `buildUploadList` preserves order and sets the category to the image type. `deleteImg` calls `onDeleteFinished` on success and toasts otherwise.